The privacy dialog's disagree button listener still expects an unclearly named callback type, while the privacy code around it now hands over standard Kotlin no-argument functions. Callers cannot pass their disagree callback to it. It should accept the standard function type so the privacy flow builds and behaves as before.

Today DisagreeClickListener holds the Dialog and an onDisagree of type g.h.a.a. Its onClick dismisses the dialog first and then calls a() on the callback, so the callback runs with the dialog already closed. PrivacyManager's showSimpleDialog and showPrivacyDialog now take Function0<Unit> for onPrivacyAgree and onPrivacyDisagree. The disagree callback that reaches this listener is probably one of those, so the field and constructor parameter have to become kotlin.jvm.functions.Function0, and the call becomes invoke().

I could wrap the new function in an adapter of the old type. That would keep a dependency on a type the rest of the flow is dropping, so I'm changing the listener's own types instead. I'm keeping the same order in onClick: dismiss, then invoke. Any other place that constructs this listener still needs a look. A test should check that one click dismisses the dialog before the callback runs, and that the callback runs exactly once.